In the round record screen, each rating bar's change listener copies the incoming rating into a throwaway local before assigning it to its field. The pattern is repeated four times and adds noise without purpose. The listeners should be tidied so the stored ratings and the change flag behave exactly as they do now.

Four RatingBar listeners in Z161_RoundRecordA (overall, money, challenge, service) each declare a local float vRP, set it to rating, and then assign vRP to overAllRating, moneyRating, challengeRating or serviceRating. After that they set ratingChangeFlag to true. The local does no conversion or validation, so assigning rating directly to the field gives the same result. I will make that edit in all four listeners and keep the comment and the flag assignment as they are.

I am deliberately not folding the four anonymous listeners into one shared listener that switches on the RatingBar. That would be a bigger restructuring, and it would risk attaching the wrong field to the wrong bar. Behaviour does not change: fromUser is still ignored, as it is today, so rating changes made in code still set the flag. A test only needs to check that moving each bar updates its own field and sets ratingChangeFlag. There are no other files in this change; only Z161_RoundRecordA gets this tidy-up.